The TCP protocol code is hard to read and easy to get wrong. Message ids appear as raw hex or decimal literals such as 0x8103, 512 and 2049, and the 0x7e frame marker is written out by hand in both the decoder and the encoder. A reader cannot tell what each decoder branch handles, and a change to one protocol value has to be found and made in several places. There are also misspelled locals and wordy temporaries. I want the decoder, encoder, message factory and socket admin to use meaningful shared names for these values, with identical behaviour on the wire.

The decoder's buildMessage switches on messageId and compares it with cast literals: (short) 0x8001, 0x8103, 0x8104 and 0x8106, then 0x8201 through 0x8801. Each case builds a specific MessageBean subclass and sets the send number. Nothing in a case says which platform request it stands for. initStart scans the buffer for 0x7e and marks the position after it. The encoder writes that same byte at both ends of every frame. MessageBeanFactory passes ids as decimals: 2 for heart, 512 and 513 for location, 2048 and 2049 for multimedia. These are protocol ids like the decoder's hex values, but written in a different base, so nobody can grep for them across files.

The problem is only naming and duplication. The frame logic is correct. TcpConstants already exists and holds IDS, which initID loops over. I plan to route every id and the frame marker through named members of that class, so the decoder, encoder and factory share one definition. I could add a local constant inside each class instead, but that keeps the duplication. An enum would force conversions at every switch and at every putShort, so plain static finals fit better.

There is one Java constraint to respect. A case label in a switch on a short must be a compile-time constant that fits in a short. Each id member therefore has to be static final short and initialized with a cast literal like (short) 0x8001, not computed at runtime. The marker needs to be a byte. The encoder calls ib.put with it, and initStart compares it with buffer.get(), so an int constant would not fit that call. Ids at 0x8000 and above are negative as shorts. That is fine as long as the constants keep the same cast the literals have now. The fall-through groups must stay the same: 0x8104 and 0x8106 both build MessageBeanTerminaParaFind, and 0x8601, 0x8603, 0x8605 and 0x8607 all build the path-delete bean.

While I'm in these files I will fix messageSendlNo to messageSendNo and messageLentgh to messageLength. I will fold the result and b temporaries in initID and initStart into direct returns. initID keeps its meaning: 1 for a known id, 2 if a new start marker is found, 3 otherwise. In SocketAdminMina the capitalized field Listeners becomes listeners, and the read loop tests listener.read directly. The break on the first true still has to happen, and messageSent must still notify every listener without stopping early. The factory drops its single-use locals and the redundant (byte) casts on eventType.byteValue(), and its new references to the constants have to compile.

Other places probably still use raw literals, for example the IDS array itself or the listeners in files I'm not touching here, and they need a look. Any new constant has to have the same value as the literal it replaces, and for the factory that means checking decimal against hex: 512 is 0x0200, 513 is 0x0201, 2048 is 0x0800 and 2049 is 0x0801.

A test should run buildMessage on each supported id and check the class returned and the send number. For an unknown id it should get null. initID should give 1, 2 and 3 for the matching inputs, and initStart should leave the mark just after the first 0x7e. The encoder's output should begin and end with 0x7e. The factory's heart, location (with and without sendNo), multimedia event and multimedia data beans should carry the same ids as before.